Several shared helpers and APIs that the manufacture scan screen depends on have been renamed: the view events, the scan result reader, the session feature check, the focus action binding, subscription registration and the view model factory with its bundle builder. The screen still calls the old names, so it no longer builds, and neither does the production outtake subclass that relies on it. It should compile against the current APIs and behave exactly as before: same feedback and finishing on events, same redirect to the menu when the feature is missing, same scan handling, and the same intent extras.

The screen turns view model events into UI reactions. A cleared batch empties the name field, a cleared item empties the product code, an accepted scan gives scan feedback, an error shows its message and plays the error tone, and a created entry finishes the activity. It also reads the scanner's result in onActivityResult and checks the session's feature on every resume. It binds each field's focus action to a click on its Set button, subscribes to the events on the main thread, and builds its view model and intent extras through the view model's factory. All of these touch names that have now changed elsewhere, so my job is to follow the renames without changing behaviour.

The event matching needs the most care. BatchCleared, ItemCleared, Accepted and EntryCreated used to be matched by their bare names. Now each one is reached through an instance member, so each branch compares against ViewEvent.X.instance. That only works if the view model emits those same shared instances, or if equality holds for them. I need to confirm that on the view model side. The error branch keeps its type check and messageRes access. I also want to check that the compiler still accepts the when without an else, because it can no longer see that every case is covered.

For the scan result, the reader is now getScannedCode, and it returns a nullable value. The existing comment says this path enforces the scanner's contract and crashes instead of ignoring a bad result, and the missing-data case already throws. So I assert non-null with !! rather than skipping a null code quietly. That keeps the same strictness. The feature check becomes isFeatureEnabled, the focus binding becomes setFocusAction, and the event subscription is registered through addDestroySubscription. The other activities use these same replacements. Consumption uses isFeatureEnabled, and the requisitions screen uses addDestroySubscription.

The factory is now called ScanManufactureViewModelFactory, and it builds its bundle through args.toBundle(code) instead of a createBundle helper. The companion createIntent should use it directly. I thought about keeping a local createBundle wrapper, but the production outtake factory in ScanManufactureFactories already calls args.toBundle itself. Another wrapper here would only duplicate it. That outtake factory reads a "code" string extra, so the key the new bundle writes needs a check to make sure it still matches. Otherwise a code passed to the outtake screen would be lost without any error. Its Java subclass also moves from withFactory to createViewModel, so the open createViewModel override should still fit the override shape it expects.

Tests should check that each event still causes its UI effect, and that EntryCreated finishes the activity. They should check that a resume without the feature opens the menu, and that a scan result with a code reaches onScanReceived2. They should also check that an intent from createIntent with a code gives a view model that starts with that code, for both the base screen and the production outtake subclass.